The phrases screen tests cover renaming and deleting a category but not the newer parts of the category editor or linking. Editing a category should also let the user set an optional label, which the category menu shows in place of the name, and a colour, which should still be set when the editor is reopened. A phrase made with "Link to category" (with a link back) should open its target category when tapped. Categories should keep a new order after "Reorder" and "Done". Each of these needs a test so a regression shows up.

Right now the category test opens "Category: Greetings", holds "Greetings", types "Hellos" into "Edit category", confirms, checks that the menu shows "Category: Hellos", then holds it again and deletes it. I want the same pass to also fill "Label (optional)" with "Hi" and change "Current color: Default" to "Red". After that the menu should read "Category: Hi" while the tiles stay unchanged. Holding "Hi" should show both "Current color: Red" and the stored name "Hellos", which shows that the label did not overwrite the name. Then deleting should remove "Hi". Reusing the open editor for the delete keeps the test short.

Linking and reordering get their own test. From "Greetings" I add an Unsorted category "Food". I switch back to "Greetings" and add a phrase with "Link to category", choosing "Food" and ticking "Add link back to \"Greetings\"". Tapping the "Food" tile should show "Category: Food", and its only tile should be the back link "Greetings". Then I hold "Greetings" in the menu, choose "Reorder", drag it onto "Food", and tap "Done". The check reads the printed tree starting at the "Unsorted" text. This keeps the category names that also appear as tiles or in the header from being matched, so the assertion compares only the positions of "Food" and "Greetings" in the menu.

The saves and the reload after a reorder probably run on coroutine worker threads. If so, settle() could return while they are still running, so the test helper should also wait for a running DefaultDispatcher worker.